The booked-tickets test class covers only part of its remit. Its header promises H1–H3 (the tickets held on the phone, syncing them from the server, and picking a station to set the zone), but apart from the station-search test it holds only a scratch test that logs in and checks nothing. Nothing shows that a paperless ticket booked on the server can be synced, listed, opened, and followed to its connected trains. Nothing shows that syncing for a chosen station's zone fetches and stores the user's tickets. The station search is never confirmed to close after handing back the zone. These flows need real coverage.

The class sets up the phone through `PhoneHost.setUp()` and today has two tests. The first, `scratchLogin`, calls `LogInForNow.logIn()` and asserts nothing. The second is the H3 test: typing a station into the search, picking the suggestion, and checking that `SearchCTBasedOnSRCActivity` returns `RESULT_CODE_GET_STATION` with `EXTRA_ZONE_CODE` set to "CR". H1 and H2 have no tests at all, and H3 never checks that the search screen finishes once it has handed back its result.

I'll replace the scratch test with two real ones built on the tools the sibling tests use. `LogInForNow.logIn(mobile)` gets a distinct mobile per test so server state can't leak between tests. `EarlierBooking.journey(server, mobile, src, dst, class, type, count)` puts a ticket on the stub server, and `LogInForNow.until` polls for asynchronous work. That matches how the booking-history, cancel and surcharge tests are written. Opening `Show_Ticket` with `fromMainmenu=true` copies how the main menu's button opens the screen, so the screen takes its real path rather than a test-only one. A small `openBookedTickets` helper builds the activity and waits until the recycler has an adapter, which means the stored tickets have been read. A `rows` helper finds `R.id.recycler_view`.

For H1 I log in, book a CSMT–TNA journey, open the screen, and clear any activities started during setup so later assertions see only what the clicks start. Then I press `syncTextBtn` and wait for exactly one item. After that I idle the main looper so the row is laid out before I call `getChildAt(0)`; without this the child can be null even though the adapter count is right. The row's `tv_uts_number_value` must equal the booked `utsno`. Clicking `rl_show_ticket` must start `jrnyTicketWithQRActivity`. Clicking `ll_next_train` must start `ConnectedTrainsActivity`. Checking the class name of each started intent's component is enough; I don't need to drive those screens.

For H2 I book DR–KYN for a fresh user, open the screen and press `syncWithSourceBtn`. The next started activity must be `SearchCTBasedOnSRCActivity`. Rather than drive the search a second time, since H3 already covers it, I feed the result back with `receiveResult`, using `RESULT_CODE_GET_STATION` and zone "CR". Then I wait on two separate conditions. First, the ticket database from `UtsApplication.getTicketDbInstance` must contain the booked `utsno` in its `utsNumberList`, which shows the ticket was stored. Second, the list must show one item, which shows it was displayed. Both conditions matter. A list that refreshes from memory without writing to the database, or the reverse, would each fail one of them.

For H3 I add one assertion: `search.isFinishing` must be true, so the picker really closes after returning the zone rather than only setting a result.

Edge cases I'm guarding against: activities started during screen setup could confuse the started-activity checks, so they're cleared first. Rows aren't bound until layout runs, hence the looper idle. The same mobile number reused across tests could leak server state, so each test gets its own number. The new imports follow from this: `Intent`, `View`, `TextView`, `RecyclerView`, `UtsApplication`, the two target activities, `until`, `assertTrue` and `EarlierBooking`. `logIn` taking a mobile and `EarlierBooking` returning an object with `utsno` probably already fit, since the sibling tests use them the same way, but that's worth confirming.